List pages currently only know a cell's background settings and its height. Each cell also needs a width, so layouts can lay out several cells per row. A list page also needs to be able to draw one of its own modules as a first row above the entity cells when its tags hold "$TOP_CELL". For that, the list module has to read and expose the width and the nested modules from the page description. Without them, grid layouts and header rows above a list cannot be described at all.

ListModuleVo parses "cellBgType", "cellBackgroundColor", "cellSkinId", "cellBgShade" and "cellHeight" from its JSON, defaulting the height to 44 design units. Nothing reads a cell width or any nested modules, so the grid code has no way to size columns and no top module to draw. The new grid adapter, in TopModuleAdapter, asks the list module for its submodules and takes the first one as the top row. It also reads that module's height and elements.

I am adding "cellWidth" with optInt and no explicit default, so a missing width yields 0. The grid side probably treats 0 as "full width" or "use the default span", and that needs a look there. I am also adding "submodules", an optional array parsed into ModuleVo objects and kept in a final ArrayList. A missing array just leaves the list empty rather than null, so callers can iterate without checks. I keep the fields final and expose them through getCellWidth and getSubmodules. I also extend the class comment to document both keys and the "$TOP_CELL" tag.

Edge cases: a page tagged "$TOP_CELL" with an empty submodules array would make TopModuleAdapter's get(0) fail. Choosing that adapter should probably depend on the list being non-empty. A test should pin down several things: a page without the keys gives width 0 and no submodules; a page with submodules exposes them in order; and a "$TOP_CELL" list shows the top module's row before the entity rows, with entity taps still mapped to the right entity.